Robolectric tests share the main looper and some app-wide singletons, so one test can leak into the next. A network answer from the previous test can arrive mid-way through the following one, and a message callback that an earlier screen set on the shared HTTP logger can still fire. Every test should start clean, without each test having to remember to tidy up after itself.

Right now the helper that waits for in-flight requests lives in Forms as settle(). It waits until the OkHttp dispatcher behind OkHttpLogger reports no running and no queued calls, then idles a bit longer so the posted answers run. Because it is opt-in, only tests that call it are protected. Any other test can still receive a late response, or a callback from the msgCallBack that a previous activity registered on the OkHttpLogger singleton. The fix belongs in TestBackend.start(), which every test already calls to reset static login state and the base URL. So I'm moving settle() into TestBackend, calling it at the top of start(), and clearing the logger's message callback there too. That makes the reset unconditional. Moving it also removes Forms' OkHttpLogger import. The settle must run before setMyBaseURL and the static resets, so that a late answer can't overwrite the fresh state.

A side effect is that the Home page test can no longer count on responses settling in any particular order. Each part of Home arrives by its own request, so its checks should wait in one idleUntil for the texts, the notice, and the exercise adapter's item count together. A test should confirm that Home still passes when run after other screens.